Null checks in the download use case call an Intrinsics helper through the one-letter methods g and f. A reader can't tell which check is for a parameter and which is for a returned value, and this file has no import saying where that helper comes from. The sibling use cases and repositories have the same problem. I want these checks to use the Kotlin runtime's null checks, with names that say what each one guards. The parameter and expression labels should stay exactly as they are, and non-null behaviour should not change.

Most public entry points in DownloadComponentUseCase guard their inputs with Intrinsics.g(value, "name"). That covers the constructor, the static helpers mediaSetForComponent, downloadMediaIfMissing, toProgressValue and toDownloadProgress, buildUseCaseObservable, and the constructors of ComponentIdArgument and ComponentArgument. Where a method builds an Observable or Flowable and returns it, the result first goes through Intrinsics.f(value, "source snippet"). The file imports kotlin.NoWhenBranchMatchedException but nothing for Intrinsics, so the class resolves to whatever Intrinsics sits on its package path. Where that comes from and what g and f do exactly is unclear from this file alone.

The real need is readability and a single, known implementation. By their call sites, g is a parameter check and f is an expression-result check, but the names say neither. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, which take the same (Object, String) shape. The code already depends on the Kotlin stdlib for NoWhenBranchMatchedException, so no new dependency should be needed. I'll add the import for kotlin.jvm.internal.Intrinsics and map every g call to checkNotNullParameter and every f call to checkNotNullExpressionValue.

I could instead rename g and f inside the local helper. That would leave a second copy of a runtime facility to maintain, and the neighbouring classes are moving the other way. ComponentCompletionUseCase is dropping its unnamed.Intrinsics import in favour of the Kotlin one, and DownloadMediaUseCase and UserVocabRepository are gaining the same import. DownloadMediaUseCase also uses a single-argument Intrinsics.e(count), which maps to checkNotNull, so that variant belongs in the same pass there. This file has no e calls. Before deleting anything, the local helper still needs a look to see whether other callers remain.

The labels must come across unchanged. That includes synthetic-looking ones like "this$0", "$argument", "$media", "$mediaSet" and "$noName_0", and the expression strings that contain \u2026 and embedded newlines. They end up in exception messages, so rewording them would change what a failure reports. I'll keep the argument order as is. One point needs checking rather than assuming: the exact exception type and message format the Kotlin runtime produces may differ from the old helper's. I'll check that before saying behaviour on null is identical. Non-null paths only pass the value through, so mediaDownloadSignal, downloadProgressObservable, componentObservableFrom and buildUseCaseObservable should return the same streams as before.

Coverage stays the same. Every value that is checked now is still checked afterwards, and nothing new gets a check. For example, ComponentIdArgument still checks only the two languages and stores componentId as given, per its own comment. toProgressValue still checks its SyncResult argument even though it ignores it. The NoWhenBranchMatchedException fallback in componentObservableFrom is untouched. The same mechanical substitution has to happen in every file that calls the short forms, including ones not open in front of me. A project-wide search for Intrinsics.g, .f and .e, plus any leftover unnamed.Intrinsics imports, should find them.

A test should pin down three things. Passing null for each constructor argument of DownloadComponentUseCase and ComponentArgument should fail with an exception whose message names that parameter. Passing null for courseLanguage or interfaceLanguage on ComponentIdArgument should fail the same way, while a null componentId is still accepted. With non-null inputs and a stubbed repository, buildUseCaseObservable should still emit DownloadProgress values whose total matches the media set size. Compiling the whole module is also a useful check, because any class still calling g or f would fail there.